The helpers that levels use to build their fleets have names that do not match the units they produce. A "flag" comes from a method called ship, a patrol boat from one called mine, and the rank-10 piece from one called submarine. This makes level setups hard to read and easy to get wrong. The helpers should be named after the real unit types, with every level building exactly the same fleet as it does today.

In WallLevel each side currently calls createShip, then createFlaggedDecoy seven times, then three minesweepers and the power figures, and ends with createSubmarine, createDutchman and createMine. LayoutLevel's string mapping shows what these really build: "flag" goes to createShip, "shown-mine" to createFlaggedDecoy, "mine" to createDecoy, "sub" to createDutchman, "patrol" to createMine, and "10" to createSubmarine. The names are shifted one step away from the units, so readers get them wrong. I am renaming the helpers to createFlag, createRevealedMine, createMine, createSubmarine, createPatrolBoat and createCruiser. I am not adding wrappers or aliases, because keeping the old names next to the new ones would keep the confusion alive.

The risk is the chained renames. The old createMine becomes createPatrolBoat, and the name createMine is then reused for the old createDecoy. So every call site in every level has to be changed in one pass, and the order of calls stays as it is. Here that means cruiser, submarine, patrol boat in that order. The same cleanup renames Fleet's priority and figures lists to opponent and own. The WallLevel comment that mentions a ship, a Dutchman and a mine probably still needs a look. A test should check that each level still produces the same unit types, counts and Fleet power totals as before.